When a plan airs on a station, the anime's viewers are supposed to grow with that station's audience. They don't: the airing's tick reads the station's viewers from a field that station setup never fills. The broadcast's viewer growth should follow the station's viewer count, as the station screens show it.

addStation stores the viewer count, multiplied by 10,000, only in stationViewers. The airing's tick in Session reads the station's viewers as slotFlags16E, so that entry probably stays at its default for every station. Aired works therefore never pick up the station's audience. The simplest fix is to assign the same viewers * 10000 value to both arrays in addStation. I would rather not rewrite the tick to read stationViewers, because the other readers of slotFlags16E would still need a look. I'll also note in the doc comment that the tick reads the viewers under this name. There is a parallel issue in GameScreen: the supporters from the chart have to land in yearlyGains, since the save and the airing's viewers read them there.

Tests should pin down two things. After a plan airs, slotFlags16E at the plan's station must equal stationViewers. After an ad runs and the chart (mode 30) has been passed, yearlyGains must sum to more than zero.